The settings screen no longer compiles against the reorganised activity and settings code. FragmentMode's package has moved, the activity layout enum nested in BaseBelmeVoActivity has been renamed, and the injected settings class is now called Settings. SettingsActivity needs to use the current names so the app builds again and keeps working the same way.

SettingsActivity imports FragmentMode from the ui package and injects a Settings2 instance. Its constructor passes BaseBelmeVoActivity.DrawerMode.TOOLBAR_WITH_NAVIGATION_DRAWER to the base class. Across the codebase these names are being brought together. FragmentMode now lives in the mode package, BaseBelmeVoActivity refers to hu.belmevo.settings.Settings rather than Settings2, and the sibling activities call the base constructor with LayoutMode instead of DrawerMode or ToolbarType. The fix is the same mechanical renaming: import mode.FragmentMode, inject Settings, and pass LayoutMode.TOOLBAR_WITH_NAVIGATION_DRAWER. The class comment that mentions Settings2 also needs updating so it stays accurate.

I keep the constructor arguments the same, NORMAL with false and the drawer-plus-toolbar layout, because only the names change and the behaviour should not. I'm not adding a bridging alias for the old names. Every caller is being updated, so keeping both spellings would only spread the split further. I still need to check that Settings offers the same accepted-flag accessors that the roaming switch used on Settings2, and that the dependency-injection bindings provide Settings. A build of the module is the main check. A small UI test could also confirm that toggling the switch still persists the accepted flag.